Splash ad media downloads land in the wrong place. The splash manager now gets its paths from the image cache as an external image folder, an internal fallback folder, and a bare file name. requestAd still treats largePath as a full file path and ignores smallPath and previewPath, so media is written relative to the working directory. Downloads should go into the cache folder, falling back to the internal one when the first is unusable.

Right now requestAd builds its target as new File(largePath) and creates that file's parent folder if needed. It passes that folder, or null when there is none, to NetworkUtils.requestRaw along with target.getName(). smallPath and previewPath are accepted but never read. With the new callers, largePath is just a name from getImageName, so the parent is null and the file never reaches the cache folder. The cache's isCached check then probably never finds it. The fix is to pick the folder from the two directory arguments. smallPath is tried first, then previewPath. A candidate is used if it is already a directory or mkdirs succeeds. The target becomes new File(dir, largePath).

If neither folder works, or largePath is null, the method returns false before trying any url. That matches the old early return. The loop over urls and the target.exists() check stay the same. requestRaw now always gets a real directory and the bare name. I'm keeping the parameter names so callers don't change. Tests should cover three cases: the media lands in smallPath when that works, it lands in previewPath when smallPath can't be created, and the method returns false when both fail.